Several activities compare against bare numbers: the SDK level 23 before asking for runtime permissions, the SMS SDK event 2 on the registration screen, and -1 for a successful activity result. Readers must know or look up what each number means. These checks should read by name, with behaviour unchanged.

In RegisterMobile the permission request runs only when AppUtil.getSDKVersionNumber() is at least 23. The SMS callback treats event == 2 as "code sent": it shows the success message, disables btnRenew and starts the countdown timer. I will compare the SDK level against Build.VERSION_CODES.M, which is API 23, so the bound and the >= stay exact. That needs an import of android.os.Build. I will match the event against SMSSDK.EVENT_GET_VERIFICATION_CODE. I should check that this constant really equals 2 in the SMS SDK version we use. If it does not, the timer branch quietly stops firing. The event == 0 branch has no obvious named counterpart. It still needs a look before I touch it.

The same version check is repeated in ForgetPassword, MainActivity and the photo and album activities, so all of them change the same way. The -1 result codes become RESULT_OK. Nothing should change at runtime. A test should pin down that the permission prompt appears on API 23 and not below it. It should also check that the code-sent callback still disables resend and starts the timer.